The application-module part of AppComponentBuilder uses unclear short names: the module field and its setter are typed as nh.a_2, and the required-module check goes through i_2.b, imported from a Compose lazy-layout package. Nobody can tell what these are. The builder should name the real Hilt application-context module and the real Dagger builder-requirement check, so the DI wiring can be read and maintained.

Right now AppComponentBuilder keeps applicationModule as nh.a_2, takes it through setApplicationModule, and in build() calls i_2.b(this.applicationModule, nh.a_2.class) rather than creating a default, unlike the other modules. From how it is used, nh.a_2 is probably Hilt's ApplicationContextModule and i_2.b is probably Dagger's Preconditions.checkBuilderRequirement. The sibling builders (activity, service, fragment, retained and view-model) are being moved to the same Dagger and Hilt types at the same time. I will retype the field and the setter parameter to ApplicationContextModule, swap the check for Preconditions.checkBuilderRequirement with ApplicationContextModule.class, and drop the Compose import. Keeping the short aliases and only adding comments would leave the odd Compose import and the meaning hidden.

The behaviour should not change. applicationModule still gets no default, and build() still fails when setApplicationModule has not been called before it. Any caller that passes an nh.a_2 to setApplicationModule needs a look to make sure it now hands in an ApplicationContextModule. A test should pin down that build() without the setter throws through the builder-requirement check, and that a set module is accepted and passed on.